The application class's accessors are being consolidated. Application-context lookups should go through a single clearly named accessor, and callers still using the old static context getter need to follow. This file's org-leave notice handling should keep compiling and behaving the same.

In the org-leave branch of NoticeHandler, two places still ask MainApplication.getContext() for a context. The first passes it to EtagDaoImp.getInstance before reading the upload-list etag, which is keyed by the upload-list prefix, the upper-cased directory type name and the org id. The second passes it as the trailing context argument of the call whose callback includes onGetAccountStatus. The application class is standardising on getAppContext(), and other callers across the project are moving to it too, so these two call sites need the same rename. If the old name goes away, this file stops compiling.

I'm only swapping the accessor name. I'm not restructuring, and I'm not reusing the local `context` that sends the del_org_file_data broadcast. Nearby code deliberately uses the application-wide context for DAO singletons and callbacks, so it should still outlive any one component. The broadcast and the etag key format stay as they are. A test should confirm that leaving an org still removes the org's download task, reads the right etag and sends the del_org_file_data broadcast with the org id.